In the XmlException helpers, local names like `num` and `ex_1` say nothing about what they hold. That makes the char-formatting and message-lookup code harder to read. Give these locals descriptive names and keep behaviour exactly the same, in line with the similar renaming in the reader and navigator classes.

Two spots in XmlException use opaque local names. `BuildCharExceptionStr` stores the character's numeric value in `num` and formats it as "0x" plus `Int32.ToString(num, "X2")`. The catch block around `Res.GetString(res, args)` names its exception `ex_1` and passes it to `exception.GetException`. After that it falls back to "UNKNOWN(" + res + ")". I want `code` for the character value and plain `ex` for the caught exception, so each name says what it holds. The `_1` suffix is unclear and adds nothing.

This is a pure rename. I leave the array construction, the hex format string, the fallback message and the separate local `e` alone. I also keep the odd assignment inside `Run.run`. I should check that no other local in that method is already named `ex` or `code`, so nothing gets shadowed. Tests should still show that a char like 'A' gives "A" and "0x41". They should also show that an unknown resource key still gives the "UNKNOWN(...)" message.